The rate screen still talks to the engine through a layer of unclear helper names (single-letter methods and classes whose purpose is hard to read), plus an older text and navigation API. Other screens are moving to plain libGDX scene2d and the newer translation and platform services, so this screen is now the odd one out and hard to maintain. It should use the standard libGDX stage, input and networking calls and the current translation and platform API. Behaviour must not change: the stars, rate, later, store link, saved flag and return to the previous screen all work as before.

Right now RateScreen builds its labels with Game.environment.getNavigation().getString and TextId keys. Its star and button handlers subclass an unclear g_2 type and override methods named i and k that take an f_2 event. Its two drawing layers come from getLeftButton and getRightButton, configured in setupActors through calls like a0().L(...) and k0(...). When a rating is submitted it calls l0.g_2.f.a with the store URL when the rating is above 2, writes the flag with getPreferences().d, resets the menu logo, and records the rating through getNavigation().saveRating. It also overrides dispose and draw, and draw renders four layers through drawActor.

The cause is that this screen was never moved over, while MainMenuScreen, SkinBrowserScreen and ChestScreen are being switched to the same libGDX imports and to TranslationKey. From reading the call sites I take the i/k pair to be touch-down and touch-up: i returns shouldConsumeTouch and k does the hit test with isInside and then calls setPressed(false). So I map them to InputListener.touchDown and touchUp with InputEvent, and the handler bodies stay as they are. The two layers become a UI stage and a text stage reached through getUiStage and getTextStage. That matches the accessors the sibling screens now use, so I follow them rather than keep the left/right button naming, which never described what those objects were.

In setupActors I create two fresh Stage instances. I set each batch's projection matrix from the app's UI and text cameras and give each stage the matching viewport. That replaces the unclear font and params calls. Labels use Game.companion.getPlatform().translate with RATE, LATER and TO_RATE. In submitRating the store link goes through Gdx.net.openURI, the flag through putBoolean followed by flush, and the rating through getPlatform().logRating. For the menu logo I call remove(), which is the scene2d way to detach an actor. I need to confirm that MainMenuScreen re-adds the logo when it comes back, since reset() may have meant something else.

The dispose override goes away. What its single call did is unclear; it probably wired the left layer to input. In its place show() sets Gdx.input.setInputProcessor to the UI stage. If the listeners live on the UI stage, that stage has to own input while this screen is visible. draw(delta) becomes render(delta) and draws the shared companion stages first, then this screen's two stages, using drawStage. I still need to check whether BaseScreen disposes the stages it holds; if not, the new Stage objects leak when the screen is dropped.

Edge cases: a rating of exactly 2 or lower must not open the store, because the check is strictly greater than 2. A rating of 0 can happen if Rate is pressed with no star chosen, so that path should still save and return without opening anything. Pressing Later must only change screen and must not persist IS_RATED. The text stage gets no input processor, so nothing interactive should be attached to it; the hint label is display-only, which fits. BaseScreen also has to expose setUiStage, setTextStage and drawStage, Game.companion has to provide getPlatform, and the app has to provide getUiCamera and the viewports. Those are outside this file and need to line up.

A test should pin down that a rating of 3 or more calls openURI with the store address and 2 or less does not, and that IS_RATED is written as true and flushed. It should check that logRating gets the chosen value and that the previous screen is restored. It should also check that show() makes the UI stage the input processor, and that tapping each star selects exactly that many stars.